Once the last stored contact is deleted, a call from an unknown number no longer moves the default ringtone on. If the call before it came from a contact, that stale match carries over, so the rotation silently stops until a contact is added back. Also, every call-state broadcast leaves another listener running beside the old ones, so one call can be handled several times. A stranger's call should always rotate the ringtone, even with no contacts configured, and only one call-state listener should be registered however many broadcasts arrive.

In CallReceiver, the "this call matched a contact" state lives in the static rchange. It is only written inside the branch that runs when the contacts cursor has rows and there is an incoming number. With no configured contacts, that branch never runs, and rchange keeps whatever the previous call left. So a contact's call, then deleting that contact, then a stranger's call looks like a match, and the ringtone is not rotated. Separately, every received intent calls listen with a fresh MyPhoneStateListener and never unregisters the earlier one, so listeners pile up.

The fix in the receiver resets rchange to false whenever there is an incoming number, before the contact loop. Clearing it only in an else branch would also work, but resetting first keeps the "a match sets it, otherwise false" rule in one place. For the listeners, I keep the one registered listener in a static field. Before registering a new one, I call listen on the old one with LISTEN_NONE. Reusing a single listener is the other option, but replacing it keeps the current per-broadcast shape. While in there, I also close the preference file's reader and the ringtone-count cursor, which are left open today.

The test in CallReceiverTest has to reproduce the exact order. It rotates once on a stranger, then sends a call from Alice's plain number "15555550100". Then it deletes Alice, so no contacts remain, and a stranger calls. Before that last call the default ringtone is chime, so it should now become bell. To delete Alice I need her row id, so setup keeps the value createContactRow returns in a field. The last call must be from "5559999" so it matches nothing even by the receiver's substring comparison.

For the listener count, the test asks the TelephonyManager shadow which listeners are registered for LISTEN_CALL_STATE. It reaches getListenersForFlags by reflection, probably because the shadow does not expose it publicly; I should check that it exists under that name in the Robolectric version in use. After several broadcasts, exactly one listener should remain. Asserting 1 rather than "at most one" also catches the case where the old listener is removed but the new one never gets registered.